The bid item list's text watcher keeps a stored row position that onBindViewHolder pushes into it, yet onTextChanged overwrites that value from the holder's adapter position on every edit. This stored state is dead weight and suggests the bind-time value matters when it does not. The watcher should keep no stale position, so the code shows plainly where the edited row comes from.

Right now EditTextWatcherSub has a `position` field and a `setPosition` setter. onBindViewHolder calls the setter with `holder.getAdapterPosition()`, and a comment there explains why. But onTextChanged sets `position = holder.getAdapterPosition()` again before it uses it, so the value from bind is never read. It stays in the field between calls. That invites someone to trust it later, even though rows below a delete move without being bound again, so that value goes stale.

I'll remove the field and the setter, along with the call in onBindViewHolder and its comment. onTextChanged will read the adapter position into a local variable. The existing guard stays as it is: skip when the position is `RecyclerView.NO_POSITION` or not less than `pattisData.size()`. Behaviour does not change. Edits still go to the row's current index even after a delete shifts things. I should probably search for other callers of `setPosition` in case something else uses it. A test should delete a row above an item, type into that item's field, and check that the point lands on the correct pattisData entry.